The checkout summary's sheet tests don't prove that the summary opens its sheets. Each sheet is shown by hand on the home screen with hand-built data, and the voucher result is checked against the raw basket endpoint. Nothing covers the extended terms sheet, the card-reservation sheet or the "total may change" notice for products priced by weight. I want each sheet reached from the summary the way a customer reaches it, using the stub backend's own data. Each test should end on what the summary then shows or does, so a break in the summary's wiring fails a test.

Today SummarySheetsTest extends AppTest and launches the app to get a FragmentActivity. It then builds each sheet itself and shows it on that activity's fragment manager. The voucher test listens for "add_voucher_success" and compares the total it reads from the backend's checkout basket JSON, expecting it to drop by 5.00. The loyalty test builds a ConvertibleLoyalty by hand with a £12.50 balance and a £10.39 order, and only counts the "ApplyLoyaltyPaymentPoints" result. Neither test involves CheckoutSummaryActivity, so they would pass even if the summary never offered these sheets or ignored their results.

CheckoutFromBasket already knows how to get a real summary open. It tops the basket up past its minimum, goes through the basket to Checkout, and waits for "Place order", the total and "Add a payment method". I'll base a new abstract SummarySheetTest on it. Its openSummary needs two parameters: the basket changes and the total to wait for. The defaults stay at six cheddars and £31.39. The weighed-product case can then add bananas and wait for £32.34. The helpers go on the base class. One waits for a DialogFragment under a tag to have a showing dialog and returns its decor view. One walks the unmerged semantics tree. One taps the nth node that has a ToggleableState. The existing typeText moves there as well.

I'll make one test per class. Each class then starts from the stub backend's data as its files give it, rather than from whatever an earlier test left behind, which I think is probably the point. The extended terms test switches on "extended_terms_and_conditions" through FeatureFlags. It taps "Place order", waits for the personal-data wording, and ticks the first box, which agrees to all the consents. It then places the order and expects CheckoutPlaceOrderActivity. The weighed-product test expects the reservation sheet to say 35.57 GBP is reserved. After ticking and continuing, it taps inside the node tagged "total_may_change_layout". It expects the notice naming the bananas as priced by weight. The loyalty test switches on "loyalty" and taps "Pay with loyalty points". It checks the £12.50 balance, then types 300 points. It expects £28.39 and -£3.00 in the sheet, and "3.00 GBP paid with your loyalty points" on the summary after "Use my points".

The voucher sheet is the one I can't reach by tapping. The summary's discount card has no add-voucher row to press yet. So I'll still show AddVoucherDialogFragment by hand, but on the summary's own fragment manager, the way the card's callback does. The result then lands on the summary, and I'll say why in a class comment. Success now means the summary itself shows £26.39 rather than a number read from the backend, so the JSON helper and its imports go.

The financing sheet test doesn't need a summary. It stays on AppTest with its own runner, renamed FinancingSheetTest. PaymentProviderSheetTest should get the same treatment: open the summary, tap "Add a payment method", and wait on the "PPBS" tag instead of showing PaymentProviderBottomSheet itself. These tests only pass if CheckoutSummaryViewModel actually serves the terms and loyalty data. That means wiring in GetTermsAndConditionsUseCase, IsLoyaltyPaymentEnabledUseCase and GetLoyaltyDetailsUseCase in place of the raw feature-flag use case and Config. That wiring still needs a close look as I go.

What the tests should pin down is the customer-visible outcome of each sheet: the order placed, the notice shown, the summary's total or loyalty line updated. Fragment results alone aren't enough. Waits come first and assertions after, so Robolectric's idling doesn't make the tests flaky. Index-based toggling is fragile if a sheet gains a box, so I'm leaning on the comment that the first box agrees to everything.